Reading the text last copied to the clipboard is written out separately in several screen tests. MineTabTest has its own private helper, while TeamScreensTest and HomeTabTest repeat the ClipboardManager lookup inline. The tests should share one way of reading the clipboard, so the checks stay consistent and short.

MineTabTest has a private static clip(Context) at the bottom. It gets the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and returns the text of the first item of the primary clip. TeamScreensTest does the same lookup inline. HomeTabTest reaches the service by class and builds the same chain of calls. TestSupport already holds what the screen tests share (call, login, text, waitFor), so the clipboard read belongs there as a public static clip(Context). I'm not copying the private helper into each test class, because that would keep the duplication I'm trying to remove. Behaviour stays the same: a missing clip still fails with an exception, which is acceptable in a test.

In MineTabTest I delete the private method, statically import clip from TestSupport, and drop the ClipboardManager and Context imports, which it probably no longer needs. The other callers switch to the shared helper, and TestSupport's class comment should mention the clipboard. The existing assertions on copied codes, such as WD0001 and WD0002, already pin down the behaviour. No new test is needed beyond those still passing.